The activity code has small readability problems: a boolean flag is compared to true explicitly, and a JSON object is declared on one line and assigned on the next. I want these cleaned up without changing what happens, so the file is easier to read and matches the tidying being done in the other activities.

In RamdanSmsListActivity, the delayed Runnable checks Startmenu.adshow with an explicit comparison to true. It then clears the flag and starts Crosspromation. Later, the loop over the "contacts" JSONArray declares JSONObject c on one line and assigns details.getJSONObject(i) to it on the next. Neither is a bug, just noise. Testing the boolean directly gives the same result. Declaring and initialising c together gives the same behaviour, and it keeps c scoped to a single iteration with no separate unassigned declaration.

I am keeping these as purely local edits. The flag still gets cleared before startActivity, so the screen still opens once. The loop body still reads "StateLat" into StatusText. This matches the other files, where literal constants become named ones and temporaries are inlined. No behaviour should change, so the existing behaviour is what a check should pin down. The promotion screen opens once while adshow is true, and statusList gets one entry per contact.